Several fields on the player runner have names that do not match what they hold. The generic `sprites` list holds only buff timer icons. `extraLives` counts active slow buffs, `extraSpeed` counts speed-ups, `extraJumps` counts heavy buffs, and `distance` is really spare run-up. Anyone reading the buff code is misled by these names. I want the names to match their meaning, with no change in behaviour.

BuffTimerIcon adds itself to `stage.player.sprites` in its constructor. `checkLive` removes it from that list once the timer finishes, but only when duration is positive. BuffPickup walks the same list to refill an existing icon of the same type. So the list is really the set of live buff icons, and calling it `buffIcons` says so. The counters are worse than vague. `extraLives` is raised on SLOWBUFF pickup, so a reader would assume it affects dying, which it does not. The fix is a pure rename: `buffIcons`, `slowBuffs`, `speedUpBuffs`, `heavyBuffs`, `jumpBuffs`, `stamina`, and the pending gain/cost fields. The types and logic stay as they are.

In this class only the list references and the comments need to change. The Rusher fields, BuffPickup and BuffTest must move to the new names in the same step. Other readers, such as the glide, hover and release actions, probably touch these fields too and still need checking. The existing BuffTest assertions on icon counts and buff counters should keep passing unchanged apart from the names.